The video list adapter labels its ordinary video rows with a view-type constant named for unified native ads. A comment even has to warn that this type inflates the video row layout "despite the constant's name". The bind step also checks a bare literal 1 instead of the constant. Anyone reading or extending the adapter is likely to confuse ad rows with video rows. I'd like the view-type naming to honestly describe video items, used the same way everywhere in the adapter, with no change in behaviour.

Right now the adapter's getItemViewType returns 2 when a MediaFileListModel reports view type 2. Every other item gets UNIFIED_NATIVE_AD_VIEW_TYPE, whose value is 1. onCreateViewHolder switches on that constant and inflates R.layout.video_list_item_view into a MenuItemViewHolder. onBindViewHolder, though, switches on a literal `case 1`. The constant and the literal mean the same thing only by coincidence of value, and the name points readers toward ad content when these rows are plain videos.

I'm renaming the constant to VIDEO_ITEM_VIEW_TYPE and keeping the value 1. I'll use it in getItemViewType, in the create switch, and in the bind switch, so all three places are tied to one symbol. The apologetic part of the comment in getItemViewType goes away. I'm not changing the value or reworking how type 2 is handled; type 2 still comes from the model's own getViewType and stays a literal. This is only a naming cleanup, so nothing about row rendering should move. The constant is private static, so no other class can reference it. I should still search the project for the old name in comments or copies, and probably check sibling adapters for the same naming.

Since the value is unchanged, a test only needs to confirm that regular items still report view type 1 and bind as MenuItemViewHolder with video_list_item_view. Items whose model view type is 2 should still report type 2 and should not go through the video binding path.